DanmakuInputDialog inherits from a class whose import name, `b_2` in `androidx.appcompat.app`, is unclear and does not say what it is. The dialog should clearly extend the standard AppCompat dialog base class. Then readers can see its contract, and the build stays tied to the public appcompat API.

Right now DanmakuInputDialog extends `b_2`, imported from `androidx.appcompat.app`. That name is unclear. A reader can't tell what lifecycle or window behaviour the dialog inherits, and it probably doesn't match a stable public class in the appcompat library. The class is plainly a dialog: it uses Window and WindowManager, implements View.OnClickListener, and hosts the DanmakuInputBar. So the intended parent is almost certainly AppCompatDialog, and I point both the import and the extends clause at that.

I won't write a local wrapper class or alias, because that would only hide the same ambiguity. The part that still needs a look is the constructors and overrides. Any super calls, such as theme-taking constructors, onCreate or dismiss, should match AppCompatDialog's signatures. Any call sites that construct this dialog may also need a check. A test should pin down that the dialog can be built with a Context, shows its input bar, and dismisses cleanly.